PeltaVioContent.copy$default only takes a FeedContent for its feed argument. Callers that hold a general app.feed.Content cannot copy a match-content object without casting first. The helper should take any Content, so copying works from any caller holding feed content.

Today copy$default on PeltaVioContent takes the current instance, a MatchInfo, an ArrayList, a MatchLineup, MatchFacts, StandingsContent, a FeedContent and an int mask. A set bit in the mask keeps the current field in place of the argument, for example bit 1 falls back to header. The feed parameter is declared as the concrete FeedContent. Callers working with the broader app.feed.Content type, which is already imported here, probably need a cast or fail to compile. I'm widening that parameter to Content and dropping the now-unused FeedContent import. I won't add an overload, because one more entry point for the same copy adds nothing.

What I still need to check is the body that passes this value on. If the copy call or the stored feed field is typed as FeedContent, it has to widen too, or it needs a checked conversion. Callers elsewhere should keep compiling, since a FeedContent argument still fits a Content parameter, assuming FeedContent is a Content. A test should show two things. Passing a Content with its bit clear lands in the copy. With the bit set, the existing feed value stays.